When the header/footer wrapping adapter is attached to a RecyclerView that uses a GridLayoutManager, it replaces the grid's span size lookup so headers and footers span the full width. Detaching the adapter (for example, swapping in another adapter) leaves that replacement installed, so the grid keeps consulting a lookup tied to the old adapter. Detaching should restore the span size lookup the grid had before the adapter was attached.

Right now onAttachedToRecyclerView grabs the grid's existing SpanSizeLookup as `original`. It then installs an anonymous lookup that gives headers and footers a full span and sends other positions to `original`, shifted by mHeaderViews.size(). onDetachedFromRecyclerView only forwards to mInner and never undoes this. So after detach the layout manager still holds a lookup that calls back into this WrapAdapter's getItemViewType and mHeaderViews. That gives wrong span sizes, and probably stale state, for whatever adapter comes next. I'll keep both the original lookup and the one I create as fields on WrapAdapter. On detach, if the recycler's layout manager is still a GridLayoutManager, I'll put the original back.

One edge case: someone may have set their own lookup after attach, or the layout manager may have been swapped out. Restoring blindly would wipe their setting. So I restore only when the current lookup is still the exact instance I installed, compared by identity. If the original was null, handing null back to setSpanSizeLookup needs a check against how GridLayoutManager treats null. A test should attach to a grid with a custom lookup, then detach, and assert that the custom lookup is back. A second test should replace the lookup between attach and detach and assert that detach leaves the replacement alone.